When a hotel availability search finishes, the loader listener is told the result of the previous search rather than the current one, so the first search always reports no valid availability. The listener should get the validity of the search that just completed.

Right now onPostExecute calls _loaderListener.onLoadFinished(_validAvailability) before setHotelAvailability(hotelAvailability) runs. _validAvailability therefore still holds the previous result, and on the very first search it is always false. The existing comment even says so. Anything listening, such as a spinner or an empty-state view, reacts to stale data. The simplest fix is to apply the new availability first and then notify the listener. onHotelFiltersEnabled already runs after setHotelAvailability, so it already sees the fresh value. I'm moving the call rather than computing validity separately from the result, because setHotelAvailability is probably the one place _validAvailability is derived. The stale comment goes.

I also need to check whether setHotelAvailability has side effects that assume the loader callback already ran, which probably needs a look. While here, I'm correcting the javadoc on removeNoAvailableHotel. Its pos argument is a hotel id, not a list index. Callers elsewhere may need checking to confirm they pass an id. A test should confirm that a first successful search reports true to onLoadFinished, and that a valid search followed by an empty one reports false.